Message codes sent through MessageCenter are bare integers scattered across activities: 513 when a book is added to the shelf, 515 when a new download task is queued, plus 514, 516, 517, 256 and 272 elsewhere. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks the link between them. The wanted outcome is that each sender and handler refers to these messages by a readable, shared name. Alongside this, vaguely named locals such as msg1, msg2 and a ReadIntent called chapter should get names that say what they hold. Behaviour must not change.

In the download screen, after a shelf book is built, the code broadcasts a Message with what set to 513 and the book as obj. After queueing the ChapterDownloadManager.DownloadTask it broadcasts another with what set to 515. On the receiving side, BookShelfActivity's handler compares against the same literals. The pay handlers in other activities do the same with 256 and 272. The numbers only work because everyone agrees on them by convention, and the comments are the only place that records their meaning.

I'll reference named constants on MessageCenter, MSG_ADD_SHELF and MSG_NEW_DOWNLOAD_TASK, in place of the literals here. The shelf handler and the pay screens switch to the matching names at the same time so both ends read alike. The values behind those names must stay exactly 513 and 515. An activity still on the old literal would otherwise stop matching, so I need to check that every remaining sender and receiver is converted. I'm also renaming msg2 and msg1 to addShelfMsg and newTaskMsg. In setChapterIntent, the ReadIntent goes from chapter to readIntent, because it is the intent payload, not a chapter. The bundle key "ChapterIntent" is read by the reader activity, so it stays untouched. The same rename happens in ChapterContentActivity's version so the two helpers look alike.

This is pure renaming, so the check is behavioural equivalence. A test can confirm that the broadcast after adding a download carries the same what value the shelf handler matches, and that the shelf book is still passed as obj. It can also confirm that the intent still carries the ReadIntent under "ChapterIntent" with the same flags, chapter id and source type.